Installing a downloaded APK from the app's disk cache fails on newer Android versions. On API 24 and later, handing the installer a bare file URI is rejected. Naming a fixed package-installer activity also breaks on devices whose installer lives under a different package or class. The install flow should open the system installer reliably across Android versions and vendors, the same way the app's other install path already does.

The install method in StorageDirs builds the APK path by appending FileUtils.getFileName(name) to DeviceUtil.getDiskCacheDir(context). It wraps that path with Uri.fromFile and grants read permission. Then it calls setClassName with com.android.packageinstaller's PackageInstallerActivity. From API 24 on, a file:// URI passed to another app makes the launch fail. The read-permission grant only means something for content URIs. The hardcoded component fails wherever the installer has a different package or class name, which probably accounts for many vendor and newer-AOSP devices.

I'll get the URI from AndPermission.getFileUri, which, as AppUtils.installApk already uses it, gives the app's file-provider content URI from API 24 on. That's better than calling FileProvider directly with an authority string I'd have to duplicate here. I'll drop setClassName and let the system resolve the handler from the MIME type. The FLAG_GRANT_READ_URI_PERMISSION flag now does real work, so it stays. Since android.net.Uri is no longer used, its import goes. Two things still need checking: that the provider's paths cover the disk cache directory, and the cache-dir trailing-separator assumption noted in the comment.

A test should confirm that on API 24+ the intent data has the content scheme, that the read flag is set, and that the intent has no explicit component.